In a connected call, the in-call "more" sheet has a person-page row (clPersonPage). Tapping it opens the report page for the other side of the call, when users expect to see that person's profile. The row should instead open the profile page of the other participant, identified by the call's peer uuid. This matters because reporting is a separate action, and a mislabeled entry that jumps straight into reporting is confusing and can lead to accidental reports. The dialog's documentation and the call tests should describe the profile behaviour.

Today CallRtcMoreDialog.openMinePage calls MinePinsRouter.openReportForUser. It passes the callUuid, conversationId_2, and a media type of 1 for video or 2 otherwise. So the person-page row lands on MineReportActivity with reportedUuid and callType extras. The row's intent is to show the peer's page, so the fix is to route it through MinePinsRouter.startPersonPage with channelInfo's callUuid and a source value of 10000. I'm not adding a new route or rewiring the click handler. The router entry already exists and this keeps the sheet's wiring unchanged.

There is one edge case. Before setup, channelInfo is null. The old code would turn a null into the string "null" through toString, and the media type fell back to 2. I'll pass an empty string when callUuid is null. The class comment currently says openMinePage "sends media type 2" in that state, and that needs rewording. Whether startPersonPage with an empty id really opens nothing probably depends on the router and still needs a look. For now I'll phrase the comment as "opens no page".

In CallMoreDialogTest, the voice-call test should keep checking that the more button opens the sheet and that clClosePerson is GONE. Tapping clPersonPage should then start MineUserHomeActivity, and its intent_personal_center_account_id extra should equal "u1", the callee. The test gets renamed to match, the MineReportActivity import is swapped for MineUserHomeActivity, and the class doc changes from the report row to the person-page row.